A supplement whose timing says something like "за 30 мин до сна" currently lands in the breakfast slot instead of the night slot. Timings phrased as "before sleep" in the genitive form should be scheduled at night, like "перед сном" already is.

In `scheduleFor`, the slot comes from plain substring checks on the lowercased timing text. The night branch looks for "ноч", "сон" or "сном". "До сна" uses the genitive "сна", and none of those substrings occur in it. So "за 30 мин до сна" matches no branch and falls through to `Slot.BREAKFAST`, which is the opposite of what the user means.

I'll add "до сна" to the night branch rather than a bare "сна". A three-letter stem like that probably also turns up inside unrelated words (for example "весна"), and a substring check would misfile those. The new check joins the first `when` branch, so it still takes priority over the training checks, and the tie-breaking comment needs a note about it. The dose path stays as it is. The test should pin down that "за 30 мин до сна" yields NIGHT paired with the supplied dose. The existing cases (mixed training and sleep text, "После тренировки", "утром", and a null supplement) must keep their current results.